The crowdsourced incident detail dialog has two display problems. When an incident has both an agency and a website, the website text goes into the agency row and the agency is lost. The dialog also crashes when an incident is missing its edit date or its creation date. The website should show in its own row, and the agency should stay visible alongside it. A missing date should just hide the "edited" row, so that incomplete reports can still be opened.

The website block writes into agencyValue and turns on agencyLabel. That is the same row the agency block just filled, so whenever both fields are non-blank the agency text is overwritten. The fix is to send the website to its own websiteValue and websiteLabel views. I still need to check that those ids exist in the dialog layout, with a label string and hidden by default like the other rows. If they don't, the layout has to gain them as part of this work.

The edit-date check compares editDate!! against creationDate!!, so a null in either field throws before anything renders. The creation-date block above already tolerates a null. I could wrap the whole row in a null check, but treating a missing date as 0L matches how the creation block handles it and keeps the comparison a single expression. With that rule, a null editDate becomes 0. Since 0 is not greater than any date, including 0, the row stays hidden. A null or 0 creationDate with any positive editDate still shows the edit date on its own, which is the same result as before for the 0 case.

The text line inside that branch still unwraps editDate!!. It can only be reached when editDate is greater than some value that is at least 0, so it is non-null there and the unwrap is fine.

A Robolectric dialog test should pin down three cases. First, an incident with both agency and website shows each in its own row. Second, a null editDate opens without a crash and leaves the edit row hidden. Third, a null creationDate with a set editDate shows the formatted edit date.